The namespace init classes are cluttered with casts that add nothing: every var lookup through RT.var is wrapped in a (Var) cast, the class lookup handed to Compiler.pushNSandLoader is wrapped in a (Class) cast, and one preferences lookup casts Preferences.userRoot() to Preferences. Compilers and IDEs flag these as redundant, and they make the code harder to read. I want these casts gone across the init classes, with no change in behaviour: each field must hold the same object and each namespace must load as before.

Right now each __init0 assigns the constX fields through casts such as (Var) RT.var("george.applet","verify-applet"). The static block does the same, wrapping RT.classForName("george.applet__init") in (Class) before calling getClassLoader(). I believe RT.var already returns Var and RT.classForName already returns Class, so these casts cannot fail and change nothing. Dropping them is purely a readability and warning cleanup. The same pattern shows up in the debug, spraklab, input and app init classes, so the cleanup should cover all of them rather than this file alone.

I want to keep the other casts, and the reason matters. The (AFn) casts on Symbol.intern, Tuple.create and RT.map results probably are needed, because those calls return types narrower than or different from AFn, and the fields are declared as AFn. Removing those would break compilation or change what the field type checks. So I only touch casts whose expression already has the target type. In this file those are the Var casts on the const__0, const__3, const__13 and const__20 assignments and the Class cast in the static block. In the app init class there is also (Preferences) on Preferences.userRoot(), which fits the same rule. Its (String) cast on getRawRoot() stays, because it really narrows from Object.

There is no behaviour to test beyond what already runs. A cast to the exact declared type compiles to nothing meaningful, so the check is that everything still compiles, and then that each namespace loads: in-ns runs, the vars bind and the applet list resolves. A load smoke test that requires the affected namespaces would pin that down.